A coupon scanned and bound to a table does not show up as bound anywhere else in the app. Table 2's bill should list the drink coupon (饮品兑换券) once the shop hears the check change. The coupon list should mark it "已绑定：2号桌". From the coupon's detail screen, a manager should be able to take it off the table, which clears the binding on the server and closes both screens. The bind-then-pay path must keep working, including the "already used" error on a second use. Without this, staff cannot see or undo a binding.

In UseCouponActivity, the table dialog's callback passes the coupon and the table name to presenter.bindCoupon and then dismisses the dialog. It never records on the coupon which table it went to. The dialog hands over three values: the table's order id, its id and its number, in that order. The parameter names do not make this obvious: tableNo holds the id and tableName holds the number. When showBindSuccess later posts the coupon, the coupon carries no table. Anything listening for it, such as the table's check screen or the coupon list, probably has nothing to show.

The simplest fix is to set bindTableId from tableNo and bindTableNo from tableName on the coupon just before calling bindCoupon. The callback already has both values, so this needs no extra round trip. I could instead refetch the coupon from the server after a successful bind, or have the presenter fill in the fields. The first adds a request. The second still needs the callback to pass both values through, so setting them at the callback is the smaller change.

I also want the test driver to act like Android. AppDriver.start currently hands the very same Intent object to the new screen, so a coupon placed in the extras arrives intact even if it would not survive a parcel. I'll write the intent to a Parcel and read back a fresh copy, so extras that don't round-trip fail in tests. That could disturb other screens' tests, so CheckPayActivityTest's pay screen gets a check that "账单原始金额：¥1288.00" still appears after the round trip.

In UseCouponActivityTest I'll move the scan-and-bind-to-table-2 steps into a shared helper that asserts bindTableId is "t2" and that the coupon screen finishes. The helper also connects the heartbeat first, because the bill only learns of the change that way. The existing test then opens table 2 and waits up to 3000 ms for "饮品兑换券" before paying. A new test opens the coupon list from ic_deal_coupon and expects "已绑定：2号桌". It then opens the row's 详情 and taps tv_coupon_bind. It checks that the backend's bindTableId is null and that both the info screen and the list are finishing.